When the harness steps an app forward in time, nothing is ever drawn between steps, so anything that advances inside the draw pass freezes. MotionLayout transitions, a video player's control bar and its menus stay where they were until the step's screenshot is finally taken. Separately, the screenshot misplaces windows that are positioned by gravity and offsets, such as popups, dialogs and bottom-anchored bars, because their position comes out wrong under Robolectric. The wanted result: animations advance as they would on a real device's display, and each window in the PNG sits where the window manager would put it.

Right now the time-advancing loop only idles the main looper in 50 ms slices with a short real sleep in between. Robolectric never runs a vsync-driven draw, so `View.draw` is only called when the screenshot composes the windows. Anything whose state moves forward in `onDraw` or `dispatchDraw` stands still. MotionLayout's progress is one example, along with the player's animated controls. I want each slice to act like a vsync. For every window of the top activity that is dirty and has a non-zero size, I draw it. The pixels don't matter, so I keep one scratch `Bitmap` and recreate it only when a window is wider or taller than the current one. That way I avoid allocating a bitmap on every 50 ms tick. Skipping clean windows keeps the cost close to what a real frame costs. I need to check that `windowsOf` tolerates a null activity, because `top()` can be null.

In the screenshot, each window is translated by `getLocationOnScreen`. Under Robolectric that probably doesn't reflect `WindowManager.LayoutParams` gravity and x/y, so gravity-placed windows end up at the origin. I'll place them the way the window manager does instead. I read the layout params and default a zero gravity to top|start. Then I run `Gravity.apply` against the bitmap bounds with `p.x`, `p.y` and the view's layout direction. I translate by the resulting rect's left and top.

One caveat: the cast assumes every window's params are `WindowManager.LayoutParams`, which should hold for root views. A test should render a bottom-gravity popup and assert it lands at the bottom of the PNG. Another test should advance time during a MotionLayout transition and check that the progress moved before the screenshot is taken.